The add-image button on the edit preview reads the scene limit through a field with an unclear one-letter name, so the remaining-slots logic and its limit message are hard to follow. The limit should read under a descriptive name, with behaviour unchanged.

Today the click handler checks `activity.w0.G`. If it is positive, it subtracts `activity.N.size()` to get the remaining count; otherwise it passes -1. When the remaining count is exactly 0, it shows `media_un_exceed_num` with that same limit. In every other case it opens `Simple_SelectMediaActivity.f0` with the remaining count. The settings class that `w0` probably points to now lives in `AppConfig.Config` and documents the limit as `maxCount`, where 0 means no limit. So I rename every use here, including the comment's example of a limit of 10 with 4 items leaving 6.

I prefer a straight rename over keeping `G` with a getter beside it, because two names for one setting would drift. Any other readers of `G`, such as the picker and the preview, probably need the same update, and I still need to check them. A test should pin down three cases: a limit of 10 with 4 scenes hands the picker 6, a full list shows the limit message, and a limit of 0 passes -1.